When the printed depth is zero or negative, the collection summary string is wrong. The comment says the first element is still printed, but the header's "printed=" count and the trailing "and N more" count disagree with that. Both counts should match what is actually printed.

Right now `actuallyPrinted` is `Math.min(size, printedDepth)`. When `printedDepth` is 0 or negative, the header reports "printed=0" or a negative number. The comment says the first element is still printed in that case, so the header understates it. The tail text is worse. It computes `size - printedDepth`, so a depth of -2 on a size-5 collection gives "and 7 more", which is more than the collection holds. The root cause is that the lower bound of one element is never applied to the count. The tail also uses the raw depth instead of the clamped value.

I'll clamp `actuallyPrinted` to at least 1 and use it for the "more" count too, so the header and tail come from one number. I'm not clamping `printedDepth` earlier, because the loop's stopping condition, which I still need to check, should keep agreeing with the header. The `size != actuallyPrinted` guard still skips the tail when everything fits, including depth above size. Tests should pin down depth 0 and negative (printed=1, "and size-1 more"), depth 2 of size 5 ("and 3 more"), depth at least size (no tail), and an empty collection.